The wallpaper list contains one image URL twice. The grid on launch and the swipeable slider both show that picture two times, and the total comes to 368 entries when there are only 367 distinct wallpapers. Every wallpaper should appear exactly once, so users don't page past a repeated image. The tests should stop accepting the duplicate as expected behaviour.

The loading code in startLoading builds reelArrayList by adding URLs one at a time. One of them, the 04/b1/f5/04b1f5e9… pin, is added a second time a few lines after its first appearance. In MainActivityTest the duplicate is written down as intended behaviour. The tests expect 368 items in the rvImages adapter, 368 entries in app.imgPathArray, and 368 pages in the vpWallpapers adapter. A comment even notes that the repeated URL "stays twice", with the distinct count set to 367. The fix is to delete the second add call, which leaves 367 entries.

I could dedupe at load time, for example by calling distinct on the list. I would rather remove the stray line, because the list is hand-written and the duplicate is a typo, not data that can legitimately repeat. Removing it also keeps the order of the other entries unchanged. That matters because tests depend on positions: imgPosition 3 and viewPager.currentItem 3. Probably nothing shifts near index 3, since the removed entry sits far down the list. In the test I update all three counts to 367. I replace the "stays twice" assertion with a check that imgPathArray.size equals its distinct size. That pins the invariant directly, so a future duplicate fails the test even if someone adjusts the total.